The U61 liquidator still builds several of its sections from classes that no longer fit how the UNICO 2015 programs run. Those programs are moving onto the 2016 driver. Today U61 takes its frontespizio pieces (correction/integration, declaration signature, visto di conformità) from the 2025 dic liquidators, and its RU and RT sections from the 2015 UNICO package. Its RH section is the generic one rather than the non-commercial-entity variant. U61 should assemble its sections from the same 2016/2017 sco classes the rest of the UNICO code now shares, so its results stay consistent with them.

Right now `LiquidatoreU61` mixes three generations of classes. `CorrettivaIntegrativa`, `FirmaDichiarazione` and `VistoConformita` come from `dic.liquidatori2025`. `QuadroRU` and the fully qualified `QuadroRT` come from `sco.modUNICO2015`. `QuadroRH` is the plain one, built with `isOperativo`. The 2015 models are meant to run on the 2016 driver, which treats each model as a 2016 one. Other code is already switching from `modUNICO2015.QuadroRU` and `modUNICO2015.QuadroRT` to their 2016 counterparts, for example the RX wrappers and the start-up investment section that counts RT modules. Left as it is, U61 would probably be the odd one out, still tied to the 2015 section classes and to 2025 frontespizio classes whose constructors assume a newer layout.

The fix is to point U61 at the shared classes. `CorrettivaIntegrativa` should come from `sco.liquidatori2016`. `FirmaDichiarazione` and `VistoConformita` should come from `sco.liquidatori2017`. `QuadroRU` and the `QuadroRT` built in the RT helper should come from `modUNICO2016`. The other imports from `dic.liquidatori2025`, such as `ImpegnoTrasmettere`, `CertificazioneTributaria`, `Rappresentante` and the canoni classes, stay as they are. `QuadroRB` and `QuadroRW` also stay on `modUNICO2015`. I'm only moving the pieces whose shared versions are what the 2016 driver expects.

Changing an import alone won't compile where the signatures differ. The frontespizio call whose fields end with "B208" (data impegno), "B209" (C.F. società CAF) and "B210" (codice carica del responsabile CAF) currently goes on to pass "B11" (codice conferma dati), "B206" and `true` before `tipo_fornitore`. The sco version I'm moving to probably has no such parameters, so that call ends at "B210" followed by `tipo_fornitore`. This is the edge I need to watch. The confirmation-code handling tied to "B11" and "B206" is no longer driven from this call, and I still need to check whether the sco class covers it some other way or whether this model simply doesn't need it. The `CertificazioneTributaria` call right after it, with "B211" to "B213" and 207, 210, keeps its arguments.

For RH I could keep the generic `QuadroRH`. This liquidator, though, probably serves the non-commercial-entity model, and `modUNICOSE2016` already has `QuadroRH_ENC`. So I'll build that with the same `d`, `doc`, `quadroDaLiquidare` and `isOperativo`, plus a trailing `true`. What that flag switches inside the ENC class needs a look before I rely on it. The alternative of hard-coding ENC rules into U61 would duplicate logic that already sits in one place.

The RT helper keeps its structure. It builds the quadro by its fully qualified name so a local class of the same name can't shadow it. When `isAggiungibile` holds, it attaches `SezionePartecipazioniRivalutate` with `getNumMaxMod()` and 105, 106. Only the package changes, to `modUNICO2016`. The rest of the pipeline stays as it was: RE, RF, RG, RI, RK, RL and the rest. Related pieces outside this class are moving at the same time. A `ModelloUnico15` base extending `ModelloUnico16` is being introduced. `QuadroCE`'s rates become `double[]`, so any U61 code passing rates may need a look.

A test should run U61 over a sample 2015 return and check several things. The frontespizio should still validate B208 to B210 and B211 to B213. RH should be liquidated through the ENC variant. RU and RT totals should match what the 2016 classes produce for the same data. The rivalutate section should appear exactly when RT is addable. A return that fills "B11" would show whether dropping those arguments changes any reported anomaly.